The remote data sources, starting with the device map one, have to be built by hand, with someone supplying the right coroutine dispatcher. They also build their URLs from old, inconsistent StaticUrls constants and a getApiPath() call. These classes should come from dependency injection, always run their network work on the IO dispatcher, and build URLs from the current primary and tertiary URL properties and the apiPath property.

Right now DeviceMapRemoteDataSource has a plain constructor that takes webServices, profileAndDevicesMapper, cloudRepositoryCallbackProvider and a bare CoroutineDispatcher. Whoever creates it picks the dispatcher, so the class's withContext(dispatcher) only keeps work off the caller's thread if that caller chose well. The device map fetch takes its service base from StaticUrls.URL_BASE_BACKEND. It builds the request URL from StaticUrls.TERTIARY_URL plus webServices.getApiPath(). The other remote data sources use a mix of these and of URL_BASE_API, urlGateway and getVersionPath(), which is hard to follow.

I'll annotate the constructor with @Inject and qualify the dispatcher with @IODispatcher, so the graph always supplies the IO one. I'll do that instead of keeping manual construction with a default argument, which would still let callers pass the wrong dispatcher. The URL pieces move to StaticUrls.primaryUrl, StaticUrls.tertiaryUrl and webServices.apiPath. The path suffix "/routing/router/{deviceId}/deviceMap" and the includeRssi argument stay the same. The same treatment goes to the wifi, logout, profile and gaming data sources. I still need to find and update any manual construction sites or module providers, and confirm that every other caller of the old constants has moved. A test should pin down that fetchDeviceMap asks for the primaryUrl service and passes tertiaryUrl + apiPath + the router/deviceMap path, with includeRssi passed through unchanged.